Several UI classes pass raw integer resource IDs to calls such as setBackgroundResource and getString. These numbers are unreadable and break silently when resource IDs are regenerated. The recording revert callback and related overlay and tab code should refer to resources by their symbolic names instead.

In RecordingRevertCallback, when a record request completes, the code hides the series or episode icon, restores the label text, and sets the button background with the literal 2131231544. The same literal is used in both the series branch and the once branch. Nothing in the code says which drawable that is, and generated IDs can shift between builds, so the value could end up pointing at the wrong resource. The fix is to import the app's R class and use R.drawable.record_button_background in both branches. I am leaving the literal 8 for View.GONE alone, since it already has a comment and is not a resource ID.

SeriesPresenter, CompactOverlay and ChannelButtonTabHelper get the same treatment for their drawable literals and for a string resource ID literal passed to getString. Each named resource needs a look to confirm it exists with the intended asset and matches the old ID, so the look of the screens does not change. A test should check that a reverted record button ends up with the record_button_background drawable.